The diagram window's drawing panel class is named DiagramCanvas2. The name says nothing about what the class does and suggests a leftover second version. Rename it to a descriptive name so that every caller, including the editing-aids test, uses the clearer name and still compiles.

Today the panel that draws a diagram on screen, renders it into other graphics for export, and cuts it into pages for printing is called DiagramCanvas2. Many places cast to it: DiagramEditor.createPrintable, CopyCommand, DiagramImageExporter, JudeToImageCommand and DiagramWindow. Some of them also call its static helpers createViewport and computeTransform. EditingAidsJobTest casts editor.getDrawingPanel() to it so it can call render into a BufferedImage. I am renaming the class to DiagramDrawingPanel because it extends DrawingPanel and its doc comment calls it the drawing panel of a diagram window. A plain rename keeps behaviour unchanged, unlike splitting or wrapping the class.

Every reference has to move together, or the build breaks. That includes imports, casts, the static helper calls, the qualified DiagramCanvas2.this inside the pagination Printable, the constructor, and the comment in DiagramImageExporter. In the test, only the import and the cast need updating. The test should still render a 400 by 300 rectangle through the renamed type. If it passes, that shows the drawing panel from the editor is still an instance of the renamed class. Reflection or string-based references to the old name probably deserve a search.